The flash-mode checkbox handler compares the device SDK version against a bare number, 17, before it warns that Adobe Flash is unsupported. The same kind of raw API-level literal appears across the browser's activities. Named platform version constants should replace these literals so the checks read clearly and are easier to review.

In onCheckedChanged, when the earlier branch doesn't apply, the code checks DeviceInfo.sdkVersion > 17 together with paramBoolean and then calls BrowserPrefs.showAlert with the set_adobe_unsupported message. The literal 17 hides the fact that the intent is "anything newer than Jelly Bean MR1". Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so writing it that way keeps the behaviour exactly the same. The comparison stays strictly greater-than, and the branch order and the paramBoolean condition stay untouched. I need to add the android.os.Build import for this. I keep using DeviceInfo.sdkVersion rather than switching to Build.VERSION.SDK_INT, because changing where the version comes from is a separate question that still needs a look.

The same cleanup is going into other activities. TextSizeActivity, SearchEngineActivity and HistoryActivity get KITKAT in place of 19, and HistoryActivity gets Window.FEATURE_NO_TITLE in place of 1. A test should pin the boundary. With the checkbox checked, the alert should not appear at API 17 and should appear at API 18.